The dispatch follow-up tests for address-change applications no longer follow the goods-confirmation flow the app uses now. After goods are confirmed, the screen checks whether the pickup point lies within the dispatch address before it offers an address change. The fake backend has no answer for that check, and a pending application is no longer opened from the plain apply-address button. Both tests need to drive the real flow again so that the withdraw and submit paths stay covered.

Both tests stub the dispatch endpoints (the application record, then either withdrawDispatchAddressApplyRecord or applyChangeDispatchAddress). Each then opens detail 0, taps btnGoodsConfirm and waits 500. The pending-application test then taps btnApplyAddress and expects ApplyModifyAddressActivity with failReason reading "已提交申请，等待审核". The confirm step probably now calls queryIfPicInDispatchAddress. With no stub, the fake backend has nothing to return, so the address options probably never show up and the tap goes nowhere. I'd rather stub the call in each test than make the screen work without it, because the tests should follow what the app does.

For the pending case I return if_show 1, the current total_address and an apply_total_address. That last field is probably what tells the screen an application already exists, and that screen probably offers btnApplyAddressModify for it, so the test taps that button. For the submit case I return if_show 1 and total_address only, with no apply_total_address, so there is no pending application. That test keeps its existing steps after the wait. I still need to check that btnApplyAddressModify exists in the layout and that the submit test's next tap matches the button the screen shows when no application is pending. The tests should still require that a pending application opens ApplyModifyAddressActivity with the waiting-for-review text, and that cancel and submit behave as before.